The POST request helper reports its outcome to callers with bare numbers in Message.what: 1048577 for a reply with Success true, 1048578 for Success false, 1048579 for a network error or cancel, and 1048580 for a reply that cannot be parsed. Every screen that handles these replies has to repeat those literals, and the docs elsewhere quote them too, so they are easy to mistype or mix up. These outcome codes should have shared names that the helper, its callers and the docs all use. The numbers callers receive must stay exactly the same.

Today TTHttpPostRequest builds its result Messages with hard-coded what values. onCancelOperate and onErrorOperate both send 1048579 with the text "连接失败，请检查您的网络！". The success path parses the reply as JSON and sends 1048577 when "Success" is true, with "data" or "Data" as obj, and 1048578 when it is false, with "Message" as obj. Any exception during parsing sends 1048580 with "解析出错！". Every message carries mTag in arg1. The same four literals come back as case labels in the handler callback, where any of them dismisses the loading dialog when showDialog is set.

The trouble is that these numbers mean something only by convention. Callers such as the activity that waits for the answer upload, and the docs in QuestionUtil, each restate 1048577 and its siblings on their own. Nothing ties them to the sender. I want names for them in ConstantRenJiao, the project's shared constants class, so the sender and the receivers use the same symbols. I am not starting a second constants holder or an enum. Callers compare Message.what, which is an int. An enum would make every handler convert it, and a separate holder would split shared values across two places.

The names have to be compile-time constants, because they become case labels in the switch in the handler callback. If ConstantRenJiao already holds REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR, I need to check that they are static final ints with literal values. If not, I declare them that way. Their values must stay 1048577, 1048578, 1048579 and 1048580. Any handler that still tests the literals would otherwise stop matching without any error. The same switch has another case that takes the raw result string from msg.obj and passes it to onSuccessOperate. None of the new names may share its value, or the switch will not compile, and a clash that did compile would send a result back into parsing.

Beyond this file, the comments in QuestionUtil that mention 1048577, 1048578 and 1048579 should use the names instead, for UPLOAD_TAG, AndroidUploadStuAnswerList and AndroidUploadAudios. Message 1991 there is not one of this helper's codes, so it stays as it is. The class comment of TTHttpPostRequest should also list the outcomes by name and point at ConstantRenJiao. Activities that switch on these literals are probably worth moving to the names too, though that is optional, since the values do not change.

A test should pin each name to its old number, so a later edit cannot move one quietly. It should also drive each path and check what, arg1 and obj. A Success true reply should give REQUEST_POST_SUCCESS with the data string. A Success false reply should give REQUEST_POST_FAILED with the server message. Malformed JSON should give REQUEST_ANALYSIS_ERROR. Both error and cancel should give REQUEST_CONNECT_ERROR with the network text. In every case arg1 should equal the caller's tag. When showDialog is on, the dialog should be dismissed for all four outcomes.